Key handling in `Entity.classify` tests raw bit values (4, 32, 2, 64, 256) against the key-state flags. The Javadoc describes them only as "bit 4, 32…", so a reader has to know the MIDP key-state layout to tell which direction or button each check means. I want the checks and their documentation to name the keys they stand for, with the returned codes, check order and mode rules unchanged.

Today `classify` walks a fixed chain. Bit 4 gives 1, 32 gives 2, 2 gives 3 and 64 gives 4, and each of these counts only when `SaveData.mode` is 1 or 2. Bit 256 gives 5 in any mode, and nothing gives 0. Those numbers are the LEFT, RIGHT, UP, DOWN and FIRE masks of `GameCanvas` key states. Replacing each literal with `GameCanvas.LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED` leaves the values identical, so behaviour can't shift. The code then reads as intent, which local named constants would not give us because they would only duplicate the platform's own. I import `javax.microedition.lcdui.game.GameCanvas` and rewrite the Javadoc in key names. The example changes from "flags 36 in mode 1 give 1" to "LEFT and RIGHT in mode 1 give 1". It is the same case, and it shows that first match wins.

The same literals probably appear elsewhere too. `MenuScreen` and `CharacterSelect` use 0x2, 0x40, 0x4, 0x20 and 0x100, and `GameConfig` uses 36 (LEFT|RIGHT), so I'll convert those in the same pass. I'm leaving combined masks like 0x2124, 0x4100 and 8448 alone for now, because they include bits with no `GameCanvas` constant that I'd want to confirm first. A test should fix the outputs. Each single flag should map to 1 through 5 in modes 1 and 2. The directional flags should give 0 in other modes while FIRE still gives 5. Combined flags such as LEFT|RIGHT should resolve by the order of the chain.